The tutorial detail list no longer builds against the rest of the app. Its adapter still imports binding classes for the title, description, image, step counter and action rows from a package that is no longer where they live. The step model type it refers to by its old name also no longer resolves. Its diff callback does not implement the item-callback checks that `DiffUtil` requires. The tutorial screen should compile again and keep updating its steps correctly when a new list is submitted.

Right now `TutorialDetailAdapter` pulls `ItemTutorialActionBinding`, `ItemTutorialDescriptionBinding`, `ItemTutorialImageBinding`, `ItemTutorialStepCounterBinding` and `ItemTutorialTitleBinding` from `com.alnolin.common.legolife.databinding`. It also uses `TutorialDetailUiModel`, which now exists as `TutorialStep` in `app.tutorial`. The binding classes it needs live in `app.databinding` under different names. I'd rather not rename every use inside the adapter, because the view-type comment ties each layout to `TutorialSpacingDecoration`. So I import the new classes under aliases that keep the old names, and do the same for `TutorialStep`. The view holders for description and action and the detail fragment need the same aliasing so the types agree.

The `DIFF_CALLBACK` object subclasses `DiffUtil.ItemCallback` but defines methods named `a` and `b`. Those names are unclear and match nothing in `ItemCallback`, so the required members are never overridden. Going by the comments, `a` is the plain equality check, which maps to `areContentsTheSame`. `b` compares the values unique to each item type, which maps to `areItemsTheSame`. I keep both bodies as they are.

One edge case stays as the comment describes: two Image items with the same `imageRes` count as the same item even if other fields differ. Their contents then differ, so they rebind in place rather than being inserted and removed. A test should pin this down on the callback directly. Equal items should report the same contents. Same-type items with the same key but different fields should be the same item with changed contents. Items of different types should not be the same item.